The About screen's click handling no longer fits the presenter and activity it works with. The offer and privacy-policy buttons, and the action that copies the app version and push token to the clipboard, need to go through the handlers and accessors those classes now provide. The screen should keep its current behaviour: each button opens the right page, the copy action puts the version label and token on the clipboard, and a green-check "copied" toast appears. Other screens' listeners are being brought in line the same way.

Right now the listener switches on `kind`. Kind 0 calls `onPrimaryClick` and kind 1 calls `onSecondaryClick` on `AboutPresenterImpl`. Every other kind builds a "Token" plain-text clip: the formatted version label, a newline, the `label_token` string, a space, and the presenter's `token` field. It reads the fragment's `baseActivity` field directly and shows the toast through the static `NavigationPresenter.showToast` with a trailing mask of 58. The presenter's click handlers now describe what they open, the offer and the privacy policy. The token and the activity are reached through getters, and toasts are shown by calling `showToast` on the activity itself.

I am following the same pattern as the other listeners being updated. They drop the direct field reads in favour of `getBaseActivity()` and similar getters, and replace the static helper with `baseActivity.showToast(..., true, true)`. Keeping this one on the old static helper would leave it as the only caller of that form. The old mask and the new explicit `true, true` arguments still need a check to confirm they give the same toast.

The order stays as it is. The clip is set first. Then `baseActivity.getClass()` throws a NullPointerException if the activity is null. Only after both does the toast show, so a failure in `setPrimaryClip` still means no confirmation. If `getFcmToken()` can return null, the copied text probably ends in "null", so that is worth a look. A test should check three things: kind 0 reaches the offer handler and kind 1 the policy handler; the clip label is "Token" and its text matches the version/token layout exactly; and the toast uses `toast_info_copied` with `ic_check_green`.